The floating-icon code is hard to read because it relies on bare numbers where Android framework constants exist, such as the API-level check and the shared-preferences mode. It also carries a redundant local alias for the context. Replace these with self-describing forms so the intent is obvious, without changing behaviour.

In FloatIcon.show the early return compares Build.VERSION.SDK_INT against a literal 17, and the preferences are opened with mode 0. Both values are correct, but a reader has to know that 17 means Jelly Bean MR1 and that 0 means private mode. The method also copies the static context into a local ctx and then uses that copy only for getPackageName and IconLoader.encodeDeviceInfo. Because context is already assigned from the container a few lines earlier, the alias adds nothing. I use Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.MODE_PRIVATE, which resolve to the same values, and I call the two methods on context directly. The comparison stays a strict less-than, so API 17 still passes the check.

The same kind of cleanup applies in the related classes: magic numbers for the Wi-Fi network type, layout sizes, intent actions, HTTP status codes and buffer sizes, plus dead locals. No behaviour should change, so the existing tests only need to confirm that show still returns early below API 17 and that the request URL is built the same way as before.